The test classes describe themselves by issue number ("issue 3", "Issue 4", and so on), and the home screen test is named HomeJobsTest after that issue wording. Readers without the issue tracker can't tell what a test covers from that. Test names and summaries should say what they cover, not which ticket they came from.

Today the home screen test class is called HomeJobsTest, and its Javadoc reads "Home screen jobs (issue 3)". The sibling classes carry the same kind of reference in their summaries: AdsTest (issue 8), CookingTest (Issue 4), DecorationTest (Issue 5) and EatTest (Issue 6). Those numbers mean nothing once someone reads the code without the tracker, and "jobs" is tracker vocabulary rather than anything the app shows. I'm renaming the class to HomeTest and rewording its comment to describe the home screen's buttons through HomeActivity. I'm also dropping the issue prefixes from the other summaries while keeping their descriptive text.

The file name has to follow the rename. HomeTest also exposes START, RESTORE and SKU as package-level constants that AdsTest reads, so every HomeJobsTest reference there must change too. Any other test that imports those constants probably needs the same edit, and a project-wide search should catch it. No behaviour changes, so the existing tests passing and compiling is the check.